The main screen stalls for up to ten seconds at a time whenever the friends server is slow. Opening the screen and deleting user data both wait on network calls before anything else can happen. The friends list is sized before the header and footer have been measured, so it can push the footer and its Save/Revert buttons off screen. When the server cannot be reached, a save can crash the app or silently lose the user's edits. The screen should stay responsive, keep the footer visible, and leave unsaved changes marked as unsaved when the server is down.

Today `MainActivity` runs `SendUserMail`, `GetConnections` and `DeleteUserData` with `execute().get(10L, TimeUnit.SECONDS)`. That blocks the UI thread for up to ten seconds per call. The fix is to call `execute()` and let each task's completion update the screen. I considered shortening the timeout instead, but that only makes the freeze shorter, and a cut-off task still gives a half-finished result. `onStart` calls `setupListView()` straight away, before layout, so the list is sized against header and footer heights that are not yet known. Posting it to `specialFriendsList` runs it after the layout pass. The background tasks call `json.getInt(TAG_SUCCESS)` without checking `json`, which is probably null when the request fails. I am guarding that in the add-mail task. The save task's result handling still needs a look so that a failed save leaves the Save button enabled. The delete handler after its request probably needs the same guard.

Going asynchronous changes the tests. `deleteUserDataEmptiesTheServerAndSignsOut` has to call `Host.settle()` after clicking the menu item, because the server calls now finish later. Any other test that checks server state straight after an action may need the same.

The tests should pin down three things. For layout, the list height plus the footer height must fit within the display's `heightPixels`. For responsiveness, I build the activity while holding the lock on `Host.server`, which probably stalls the fake server's replies. Setup must still finish in under 5000 ms, and I settle only after releasing the lock. For failure, I remove a friend, stop the server and click Save. A default uncaught-exception handler should catch nothing, because a crash on a background thread would otherwise go unnoticed. The Save button must still be enabled afterwards. The handler is reset in a `finally` so it cannot leak into other tests.